TransitionStateHolder still refers to types under their old names and packages: LayoutSpec, ColumnArrangement and textstyle.TextStyleConfig. Those types have since been renamed or moved, so this holder no longer matches the rest of the project and probably fails to compile. Update the holder to use the current types, keeping its fields and constructor behaviour otherwise the same.

The holder declares a `key` field of type LayoutSpec and an `arrangement` field of type ColumnArrangement, both from app.effects. It imports TextStyleConfig from a textstyle package, and its constructor takes those same types at positions eight and nine. Elsewhere the project now uses ColumnScope and ShapeSpec in app.effects, and TextStyleConfig lives under typography. Since those are the types callers actually pass here, the cause is simply stale references. I retype `key` as ColumnScope and `arrangement` as ShapeSpec, repoint the TextStyleConfig import, and match the constructor parameters to the new types.

I leave the field names, the parameter names (layoutSpec, columnArrangement) and the assignment order alone. The class comment says the constructor order deliberately differs from the field order, so renaming or reordering anything would only invite mistakes. The parameter names now read oddly against their types, but that is cosmetic. I still need to check every call site that constructs this holder or reads `key` and `arrangement`, to confirm it passes and expects the new types. A test should build a holder and confirm that each argument, especially the eighth and ninth, ends up in the intended field.